The picture-in-picture image selection test has two problems. The helper that opens the selector hands back an ActivityController, yet every test only wants the activity. Each test therefore unwraps it with get(), and one keeps an unused controller variable. Worse, the thumbnail-colour check decides whether a real thumbnail has loaded by testing for a BitmapDrawable whose bitmap is not 1 pixel wide. That guess about the placeholder is fragile and can read the placeholder as a loaded thumbnail. I want the helper to return the activity directly and the wait to tell placeholder from thumbnail reliably.

Right now startSelect(isScrapbook) starts a plain Activity and calls PipImageSelectActivityPip.start on it. It then builds the selector from the next started intent, sets it up, idles the main looper and returns the ActivityController. All three tests follow with get(). backFromAlbumReturnsToListThenCloses keeps the controller in a local variable, but only calls get() on it. None of them drives the lifecycle through the controller, so the helper can return the activity and the ActivityController import can go.

The more important issue is in thumbnailColor. It looks up the imageView of a grid child and polls, up to 100 times with a 20 ms sleep and a looper idle each time, until the drawable is a BitmapDrawable whose bitmap width is not 1. That condition takes for granted that the placeholder is never a BitmapDrawable, or is one with a 1-pixel-wide bitmap. I believe the placeholder is actually a subclass of BitmapDrawable. If its bitmap is wider than 1 pixel, the loop stops at once and the test reads the placeholder's colour instead of the photo's. That would make the colour assertions wrong or flaky depending on how fast the load is.

A better test is the drawable's exact class. If the loaded thumbnail comes as a plain BitmapDrawable and the placeholder is a subclass, then comparing getClass() against BitmapDrawable.class separates them without any guess about pixel sizes. An instanceof check can't work, since the subclass passes it too. I'll add a short comment saying why exact class equality is used, so nobody later "simplifies" it back to instanceof. The loop bound and sleep stay as they are.

One edge case is getDrawable() returning null before anything is set. The old condition handled that through instanceof; the new one would throw a NullPointerException. I expect the adapter to set the placeholder as soon as the view binds, but that still needs a check. There is also the risk that the image loader wraps the thumbnail in some other drawable type. In that case the loop would time out after 100 iterations and the colour read would then fail visibly, which is better than passing quietly on the placeholder.

After this the tests should still show the same things. The album list shows "相册" and has two entries. Opening an album shows its name, such as "Camera". Thumbnails carry their photo's colour rather than the placeholder's. "请选择图片" is toasted when done is pressed with no picks. Back goes from an album to the list and then closes.